In LogFilenameSorter's compare method, the two log filenames are held in variables called str and temp. The names say nothing about which argument each one holds, and the asymmetry makes the two date-parsing blocks harder to read and check against each other. The variables should be renamed so each clearly shows it belongs to the first or second argument. Sorting behaviour must not change at all, since this is purely a readability cleanup.

Right now compare casts O1 to a String named str and O2 to one named temp. It then runs the same parsing on each. It takes the year from the last four characters, the day from the two characters ending five from the end, and the month from the two ending eight from the end. From these it builds a GregorianCalendar and keeps its millisecond value. If a NumberFormatException or a StringIndexOutOfBoundsException is thrown, the code falls back to a sentinel, which is Long.MAX_VALUE for the first argument. The logic is fine. The trouble is that "temp" implies a short-lived scratch value, when it is really the second operand, so a reader has to work out the pairing. That pairing matters when checking that both blocks use the same substring offsets.

I'll rename them o1name and o2name. This matches the existing o1milisecond and o2milisecond, so each argument's name and timestamp read as a set. I'm keeping the two separate blocks instead of pulling the parsing into a helper. That refactor is reasonable, but it would also move the exception handling and the sentinel values, and I want this change to stay a pure rename.

Both variables are local to compare, so nothing outside the method needs updating. Every use of str and temp has to be replaced, or the method won't compile. Tests don't need new behaviour. The existing ordering cases should keep passing unchanged, including dated names, short names that hit the index exception, and non-numeric dates.